On the map screen used to pick a location, the marker can be dragged. But when I choose "get position", the coordinates handed back are still the ones the marker started at, not where I dragged it. Both the "lat"/"lon" result extras and the values stored in AppController are wrong. Whatever the user last placed on the map should be returned.

There is a second problem. The location updates this screen asks for keep running after the screen closes. They should stop when the activity is destroyed, so we don't keep a listener alive and keep draining the battery after the user leaves.

In onMapReady the activity builds a MarkerOptions into the field Titik and passes it to mMap.addMarker. The Marker it gets back is kept only in a local variable, which is used to call showInfoWindow. When action_get_posisi is chosen, onOptionsItemSelected reads Titik.getPosition() for AppController.setMap_lat/setMap_lon and for the RESULT_EVENT_LAT/RESULT_EVENT_LON extras. MarkerOptions is only a description used to create the marker. Dragging moves the live Marker, never the options, so Titik always reports the starting point.

The simplest fix is to keep the Marker returned by addMarker in a field, mMarker, and read its position when the menu item fires. I could instead register an OnMarkerDragListener and copy the position back into some field on drag end. That adds another callback path, and it would still miss any programmatic move of the marker. Asking the marker itself at the moment of selection is always correct. Titik can stay, because it is still what builds the marker.

The menu handler probably already relies on onMapReady having run, since Titik is assigned there as well. So switching to mMarker doesn't add a new null case, though it may be worth a look later.

For the leak, getLocation asks locationmanager for updates with the activity as listener. I'll override onDestroy to call removeUpdates(this), guarded by a null check in case getLocation never ran, and then call super.onDestroy().

The test should build the activity with an ActivityController and check that the marker starts at the device fix. It should then move the marker with setPosition and trigger action_get_posisi. After that it asserts RESULT_OK, that both extras and getMap_lat carry the moved coordinates, and that the activity is finishing. Finally it checks there is one network-provider location request before controller.destroy() and none after.